The Hilt_ fragment base classes (Hilt_PoiEditFragment, Hilt_IbanFragment, Hilt_WalletAddMoneyFragment, Hilt_PaymentFragment and others) rely on in-house helper packages: contextcheck, fragmentcontext and injection. They do not use the Dagger Hilt runtime. Their context wrapping, activity lookup, component access and injection therefore follow our own helpers instead of Hilt's own behaviour and flags. These fragments should rely on the Hilt runtime directly, so that they behave like any standard Hilt fragment and no longer tie dependency injection to custom glue code.

Each Hilt_ fragment base does the same few things through our helpers. initializeComponentContext builds componentContext with FragmentContextHelper.createContextWrapper. It sets componentContextChecked from ContextChecks.isHiltContext. injectIfNeeded sets injected to true first, then casts ComponentAccess.get(this) to ComponentHolder, calls generatedComponent() and injects the concrete fragment. onGetLayoutInflater clones the inflater into FragmentContextHelper.createInflaterContext. onAttach checks FragmentContextHelper.unwrapActivity(componentContext) against the activity through injection.Preconditions. Hilt's runtime already provides each of these: FragmentComponentManager for context wrappers and activity lookup, UnsafeCasts and GeneratedComponentManagerHolder for reaching the component, and Preconditions from dagger.hilt.internal. Keeping a private copy means our fragments can drift from what Hilt expects.

I am mapping each call one-to-one and leaving the control flow alone. There are two options. I could keep the helper packages and make them delegate to Hilt, or I could call Hilt directly. Calling Hilt directly is simpler and removes the layer. The one behavioural point is componentContextChecked. The comment in Hilt_PaymentFragment says that when the flag is true, getContext keeps returning the wrapper after the base context is gone. I am now taking that flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. So getContext is probably governed by Hilt's own opt-in flag instead of by whether the context looks like a Hilt context. I still need to check that this matches what callers of getContext expect after detach. The inflater now uses the createContextWrapper overload that takes a LayoutInflater, in place of a separate inflater helper.

The same replacement applies to every Hilt_ fragment base, including ones I have not opened yet. The imports and the five call sites should be identical apart from each class's own component and fragment types. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the set-injected-before-inject ordering stay as they are. Once nothing uses the contextcheck, fragmentcontext and injection packages, they can probably go, but each remaining reference still needs a look first.

Tests should pin down four things. Injection happens exactly once across repeated onAttach calls. Attaching the same fragment to a second, different activity fails the precondition with that message. The inflater from onGetLayoutInflater carries the wrapped context. getContext behaves correctly after detach with the Hilt get-context flag both enabled and disabled.